On the add-bank-card screen, pasting a full card number never looks up the bank, so the card type stays blank and confirm refuses to go on. The bank should be found whether the number is typed or pasted. A number whose bank turns out to be unsupported should also stop the user from confirming. Right now that case can keep an earlier bank.

Right now afterTextChanged calls queryBankInfo only when the length is exactly 6. Typing digit by digit passes through that length, but pasting a whole number jumps straight past it. So bankCardBin stays null and confirm refuses. Editing one of the first six digits of a longer number also never triggers a new lookup, so the bank shown can go stale. I'll move the trigger into onTextChanged. There I know where the edit starts. If the text has at least six characters and the edit starts before position 6, I look up the first six characters. This covers typing the sixth digit, pasting, and editing the prefix. Appending past the prefix does not fire repeated lookups. The rule that a length below 6 clears the bank stays in afterTextChanged.

The other problem is in the lookup callback. A successful response with an empty list shows the unsupported-bank dialog but keeps any earlier bankCardBin. A stale bank could then let confirm go ahead for an unsupported number. I'll set bankCardBin to null in that branch and update the field comment to match.

Tests should cover these cases. A pasted number shows the bank and binds. A number typed digit by digit still resolves. An unsupported prefix shows the dialog, and confirm then refuses with the card-number toast.